The activities in the ak.im.ui.activity package reach their layouts, view IDs, colors, drawables and strings through a hand-named wrapper, AppResources, with nested groups such as Layout2, IdRes, Color2, Drawable2 and StringKeys. No other Android code is written that way. It is hard to read and hard to search, and it will not match any new code that follows the usual style. The vote-type settings screen should use the standard generated resource class, app.R, the same as its sibling activities, with no change at all to what the screen shows or does.

Today VoteTypeSetActivity imports app.AppResources. It sets its content view from AppResources.Layout2.activity_vote_type_set and finds title_back_btn, rv_vote_type and main_head through AppResources.IdRes. In applyTitleTheme it picks the header color and the back-button background from Color2 and Drawable2, and the branch depends on AKeyManager.isSecurity(). The resource names are already the plain Android names: activity_vote_type_set, sec_title_unpress, unsec_title_selector and so on. So the wrapper adds nothing but an extra layer and odd group names like Layout2.

The cleanest move is to import app.R and point each reference at the matching R.layout, R.id, R.color or R.drawable field, keeping the same resource name. I could instead leave this screen alone and only change the others. But VoterActivity, FileDownloadActivity and GroupListActivity are moving to app.R in the same way, and leaving a single holdout would keep AppResources alive for no reason. Once every caller is gone, AppResources itself can probably be removed, but whether anything else still uses it needs a look first.

The one risk is a name that does not map one-to-one. If an AppResources constant pointed at a differently named R field, a mechanical swap would pick the wrong resource. I need to confirm that each of these names exists in R under the same type. The logic stays the same: the try/catch in onCreate, the finish() listener and the security branch. A check should confirm that the screen inflates, that the three views are found (not null), and that both the secure and non-secure headers show the same colors and selectors as before.